The profile screen does not build. ProfileFragment reads its layout, view-id and string resources from helper objects that disagree with the ones the sibling profile fragments use. It also treats the shared view model's loading and sort-order state as if they were directly observable and settable. The screen should compile against the app's own resources and keep working as before. The FAB visibility should still follow the loading state, and choosing a different sort should still notify the lists.

Right now ProfileFragment imports LayoutIds and StringIds from app.forum and ResourceIds from app.main. The neighbouring fragments and adapter use yet other holders, such as app.forum.core.LayoutIds and app.main.LayoutIds. These are being moved onto the generated resource classes. I'll import com.green.planto.R.layout, R.id and R.string under the same alias names. That way every existing reference like ResourceIds.action_sort_like stays as it is. Rewriting each use as R.id.something would touch far more lines for the same effect. The sibling fragments are getting the same aliasing, so this keeps them consistent.

The second problem is the shared OrderFilterViewModel. Its loadingState and orderState are probably wrapped in a holder, likely a Lazy, whose value is the actual LiveData. So calling observe, or assigning value, on the property itself does not type-check. I need to unwrap once, using loadingState.value.observe and orderState.value.value, and that type in the view model still needs a look.

The existing guard stays in place. A new order is pushed only when it differs from the current sortOrder, so re-selecting the current sort sends nothing to observers. A test should check three things. Selecting a different sort updates the order LiveData. Re-selecting the same sort emits nothing. ProfileFabVisibilityObserver still receives loading-state changes.